AdapterServiceNode has several small methods that each bring in a throwaway local variable: a `ConnectionResource`, a `Connection`, an `AdapterServiceManager`, a cast `WmAdapterService`. Each one is assigned once and used once on the next line. The two copies of the adapter-type lookup also name their caught `DetailedException` `dse`, which doesn't fit the type. This noise makes the class harder to read and review.

I want these methods tidied into direct expressions with a consistent exception name. Behaviour must not change at all: the same calls, the same caching, and the same printed stack trace on failure.

The adapter-type lookup appears twice, once in getAdapterTypeName() and once in the block that resolves the type when it is still null. Each copy declares a `ConnectionResource resource` before the try. Inside the try it assigns that resource from getConnectionResource(null), reads getAdapterTypeName() from it, and on a DetailedException prints the stack trace of `dse`. The variable is never used outside the try, so chaining the call directly loses nothing. Renaming `dse` to `de` matches the exception type and makes the two copies read alike. Both copies write `_adapterTypeName` only when the call succeeds. So on failure the field stays null and a later call tries again. The existing comment describes exactly this, and it must keep holding.

getConnection(String, WmConnectionSpec) starts `ret` as null, assigns it once and returns it. It can simply return getConnection(connResource, spec). I'm keeping `connResource` as a named local because it documents the two-step lookup. registerIrtService and unregisterIrtService each fetch AdapterServiceManager.getManager() into a local only to call cacheNode or uncacheNode on it, so I'll inline those calls. In the interaction-spec setup, I'll apply the cast inline for the _setNodeReference(this) call. It stays guarded by the instanceof check, and it still runs before `_interactionSpec = spec`. That ordering matters because the comment says the spec is cached only once it is complete.

I considered going further and pulling the duplicated adapter-type lookup into a shared helper. I'm leaving that alone for now. It would mean naming something new, and this pass is meant to stay purely local with no structural change. The two copies are now short enough that merging them can be a separate decision.

Nothing outside this class should be affected, because every signature and every thrown exception stays the same. Since behaviour doesn't change, a test only needs to pin down the existing contract. getAdapterTypeName() should return the connection resource's type name and cache it. When getConnectionResource throws, it should return null and retry on the next call. getConnection(name, spec) should return what the resource-based overload returns. The register and unregister calls should still cache and uncache the node and return true.